The video player test carries leftover clutter. It imports two Robolectric shadows (ShadowEnvironment and ShadowPausedAsyncTask) that nothing in it uses. In the back-button test it spells out the dialog lookup as MyVideoTest.shown even though sibling tests call it plainly. Tidy it so it reads like the other test classes and raises no unused-import warnings, with behaviour unchanged.

The test class still imports ShadowEnvironment and ShadowPausedAsyncTask, and I find no use of either in it. In backAsksForLoveThenRatingOrFinishes, every dialog lookup is written as MyVideoTest.shown(...): the LoveDialog save click, the RateDialog assertion, and the RateDialog cancel click. RingtoneTest pulls these helpers in through a static import of MyVideoTest.*. This class probably does the same already. I still need to check that import before dropping the qualifier, because if it is missing the unqualified shown calls will not compile, and I would have to add that static import rather than leave the qualified form.

I am reworking the shared fixtures in MyVideoTest and RingtoneTest at the same time, so this is a good moment to make the video tests match that style. The change is purely cosmetic. The dialog sequence, the isFinishing checks and the AudioCutterRate preference step all stay the same. No new assertion is needed. What must still hold is that the class compiles and the back-button test passes unchanged: save in LoveDialog leads to RateDialog without finishing, and a second back press followed by cancel finishes the player.